The shared test helper that launches a screen always takes it through the full lifecycle, even when the screen finishes itself during creation. A real device would never start or resume such a screen. For example, the main screen closes right away when no user is stored. The tests then run code Android would skip, so they cannot show that a screen quitting at creation makes no calls and no toasts.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()`. That goes through create, start, postCreate, resume and visible whether or not the activity asked to finish in `onCreate`. MainActivity is about to return early from `onInitValue` with `finish()` when `isLogin` fails. After that, the forced `onStart` and `onResume` would still run work a real device skips. That would break the login test's check that no toast appears and nothing else is started.

I am replacing `setup()` with the controller steps written out one by one. After `create()` I check `isFinishing()`. If it is true, I destroy the activity and return it. If not, I run start, postCreate(null), resume, visible and topActivityResumed(true), which matches what `setup()` does, so other tests keep the same behaviour. The caller still gets the activity back either way, so LoginTest can assert `isFinishing()`, a toast count of zero, LoginActivity as the next screen, and nothing started after it.